Several of our Robolectric test classes each carry their own copy of a reflective field reader, and OrderTest alone can run steps with the network cut. The copies have drifted: ProduceTest's version ignores superclasses, and ModelShareTest fakes an outage by hacking a 503 context into the stub server. I want one shared way to read private fields and to simulate no connection, usable from every app test.

Today OrderTest and DesignTest each have a private field reader that walks the class hierarchy. ProduceTest's reader only looks at the object's own declared fields, and AccountTest and ModelShareTest chain getDeclaredField calls inline to reach StubServer's store. For failures, OrderTest has a private offline helper. It swaps OkGo's private client for an OkHttpClient whose interceptor throws ConnectException, then restores the old client in a finally block. ModelShareTest instead reaches into StubServer's HttpServer and adds, then removes, a 503 context on the goods-list path. That couples the test to the server's internals and simulates a server error, not a missing connection.

I'll move a generic, hierarchy-walking field reader and the offline helper into AppTest as protected static methods, so every subclass shares them. The hierarchy walk is the safer behaviour to keep, and it also covers ProduceTest's simpler cases. I need to look at whether ProduceTest ever relies on its reader failing when a field is only inherited. Making the reader generic lets callers like storeMap nest calls without casts, and a type witness handles the Map case in shareCodes. The finally block must restore the client even when a step throws, so later tests stay online. Callers then drop their now-unused imports. The existing tests should still pass, and the ModelShareTest paging test should show that a failed page stops refreshing and that the next pull loads the remaining items.